The popup windows, adapters and report screens convert sizes with an unclear helper, `c_2.b(...)`, from the SmartRefresh util package, and call refresh-layout methods like `k(...)`. The code should use the library's readable public API so it is maintainable and builds against the real library.

In this popup's `init()`, the white rounded background for `notify_rl` gets its corner radius from `c_2.b(8.0F)`, which is imported from `com.scwang.smartrefresh.layout.util`. The name tells a reader nothing. Judging by the argument and how the other windows use it, it converts dp to pixels. I'll switch the import and the call to `DensityUtil.dp2px(8.0F)`, keeping the same value, so the radius should come out the same. The same conversion is spread across ReportBackWin, KeyWord_GoodWin, WrapListWin and QuickAnalysisAdapter. ReportDetailFragment also has opaque Highcharts imports, a `refreshapi.RefreshLayout` import, and calls like `smrfDetail.k(1000)`, which should become `finishLoadMore(1000)`.

I'm doing a straight rename rather than writing a local density helper. That keeps the behavior tied to the library the code already depends on, and it keeps each edit mechanical. A test should check that the dialog still renders with the same 8dp corner radius and that the cancel and confirm listeners still fire.